LessonProgressItem's accessors are called a() and b(), so code that reads a lesson's progress cannot tell which returns the completed step sequence number and which returns the state. Callers should be able to read both values under names that say what they return.

Right now LessonProgressItem has two public final accessors, a() returning an int and b() returning a String. Each one first asks EvdezoCrashReporter.getPatch for a patch and otherwise falls back to its own body. The int field right below a() is completedStepSequenceNumber, serialized as "completed_step_sequence_number", and the String is the state. The same opaque naming appears in Lesson, GameImages, RatingItemSuggestion and CustomTestStep, which are being renamed at the same time, so I'm doing this class to match. I'll call the methods getCompletedStepSequenceNumber() and getState().

I keep the patch lookup keys as "a" and "b". Patches are registered under those strings, so changing them would quietly stop any existing patch from matching. Only the Java method names change. Every caller of a() and b() on LessonProgressItem probably has to move to the new names, and I still need to search for them, especially the lesson and step screens. A test should check that both getters return the deserialized values when no patch applies.